In the deadline editor tests, the steps for driving the date picker are written out twice. One test inlines the whole sequence, because it has to check the dialog's initial date before choosing a new one. Another test uses a helper that opens and confirms the picker in one go, so it cannot look at the dialog in between. I want a single shared way to open the picker and a single shared way to choose a date, usable together or apart. A change to how the picker is reached or confirmed should then be made in one place.

Right now the static helper pickDate does everything in one call. It clicks the second child of the parent of R.id.origdate, takes the latest dialog from ShadowAlertDialog as a DatePickerDialog, calls updateDate with the year, month and day from the Calendar, clicks BUTTON_POSITIVE, and idles the main looper. The deletion/submission test calls it twice with `later`. dateChosenInThePickerIsShownAndSaved cannot use it, because it has to assert the picker's starting year, month and day of month 1 before changing anything. So that test repeats the same click, cast, update, OK and idle lines inline.

The cause is that pickDate is a single action with no point where a caller can step in, and the dialog reference it gets is never returned. The natural split is where the first test puts its assertions: opening the dialog, then choosing a date and confirming. I'll make openPicker(editor) do the click and return the DatePickerDialog. I'll make choose(picker, chosen) do updateDate, the positive button click and the looper idle.

There are other ways to do this. I could keep pickDate and add a separate openPicker next to it, or have pickDate return the picker. Either way the open-then-inspect-then-choose flow would still need the choose half written out somewhere, and returning the dialog after it has already been confirmed doesn't let anyone see its initial state. Two small helpers that compose as choose(openPicker(editor), later) cover both callers with no duplication. Since pickDate goes away, its two call sites become that composed form. The first test's inline code becomes openPicker(editor) followed by choose(picker, chosen). It keeps its dateText lookup because it asserts on that text later.

On edge cases, behaviour has to stay exactly the same. The looper idle still runs after the OK click, so the date text is updated before the assertion. The picker still comes from getLatestAlertDialog right after the click, so it is the freshly shown dialog. The click still targets child index 1 of the origdate parent. Nothing outside this test class needs to change, as far as I know. pickDate is package-visible static, though, so I should grep for other callers before removing it.

No new test is needed. The existing ones should pass unchanged. They already pin down that a new deadline's picker starts on day 1 of TestDeadlines.day(0)'s month and year, and that the chosen date is shown in the locale's date format. They also check that deleting or submitting after moving the date removes the stored file and empties fileList, and that the moved "Report" is written under the later date.